The hairline and secondary-button border colors in this screen's local color set are hard-coded ARGB literals. They copy the design tokens for hairline and divider, and nothing keeps the two in step. These strokes should come straight from the shared light palette so a token change reaches this screen too.

Right now `Hairline` is `Color(0x0E191B17)` and `Border` is `Color(0x19191B17)`. Their doc comments already say they stand for the design tokens hairline and divider, but they are literals. If the design system retunes those tokens, this file keeps the old values and the strokes drift away from the rest of the app. The smallest fix is to point both at `FsLightPalette.hairline` and `FsLightPalette.divider` and keep the internal names, so every caller of `Hairline`, `Border` and `bdSolidBrush` stays as it is.

I'm pointing them at the light palette directly rather than reading the current theme. These are top-level vals, not composable reads. Making them theme-aware would mean touching every call site, and the neighbouring colors like `Alert` and `PriSoft` are fixed light values anyway. I still need to confirm that `FsLightPalette` exposes `hairline` and `divider` as `Color`. The values probably match the old literals, but that needs checking. A test or screenshot should check that the two vals equal the palette tokens.